The job create/edit screen misbehaves in several ways. Tapping the disabled-job text and the full-time/part-time radio buttons does nothing. A photo being taken is lost when the screen is recreated, because its location is never saved or restored. If the image picker fails and there is no pending photo, nothing happens and the user gets no feedback. The saved fringe benefit list holds empty entries for benefits that were not chosen. A postal code that is not purely digits crashes the save. All of these should work correctly so recruiters can create and edit jobs reliably.

Several unrelated defects sit in this fragment. The `@OnClick` annotations on `disabledItemClicked` and `onWorkTypeSelected` carry no view ids, so nothing is bound and both handlers never fire. From the method bodies, the disabled toggle belongs to `R.id.txt_content` and the work-type handler to the two radio buttons `R.id.fullTime` and `R.id.partTime`. Since `onWorkTypeSelected` takes a `RadioButton` and branches on `getId()`, one annotation listing both ids is enough. `@Optional` stays, because not every layout probably includes these views.

The camera URI handling is broken on both sides. `onSaveInstanceState` checks `savedFileUri` before writing. That field is never assigned anywhere in the file, so the check is always false and nothing is saved. `onActivityCreated` only restores when `ImageUtils.FILE_URI` is already non-null. After process death that static is null, which is exactly when restoring matters. I'm dropping the dead field and keying the save on `ImageUtils.FILE_URI` itself. On restore, I'm checking that the bundle has a string under `STATE_FILE_URI` rather than trusting the static. Checking the string also avoids calling `Uri.parse` on null when a saved state exists but no URI was stored. The restore still runs before `super.onActivityCreated`, so the URI is in place before anything in the base class uses it.

In `onImagePickerError` the code falls back to cropping `ImageUtils.FILE_URI` when it is set, and otherwise does nothing at all. I'm adding an else branch that shows a short toast with an existing string resource, `R.string.error_service_space`, so the user sees that something went wrong. I'm not adding a new string here. Whether that message's wording fits a picker error still needs a look.

The fringe benefit array is sized to `benefits.size()`, and selected ids are written at their list index. Unselected slots stay null, so the request carries nulls the backend probably rejects or misreads. I'm collecting selected ids into a `List<Integer>` in list order and converting with `toArray(new Integer[0])`. That keeps `setFringeBenefitIdList` taking `Integer[]`, so the request class doesn't have to change. When nothing is selected, the result is an empty array rather than an array of nulls.

The postal code is parsed with `Integer.valueOf`, which throws `NumberFormatException` for anything non-numeric, such as a code containing letters, a space or a dash, and that crashes the save. I'm catching the exception and leaving the postal code unset, which matches the existing comment noting that `Integer.valueOf` needs a digits-only code. Leading zeros are still lost, as the comment already says. Fixing that would mean changing the request field's type, which is outside this change.

Tests should cover these cases. Both click handlers should fire on their views. A URI should survive a save/restore round trip while the static is null at restore time. A bundle with no URI should leave `FILE_URI` untouched. A picker error with no URI should show the toast. Benefits [unselected, selected, unselected] should produce a one-element array. A postal code like "AB1 2CD" should build a request without throwing and without a postal code set.